The contact status dot gets its colour from a separate `StatusColors.colorFor` helper. The contact rows use the shared status-colour function instead. The dot should take its colour from that same shared function, so both always agree for every status, including a missing one.

Right now `StatusIndicatorKt` maps a null status to `Contact.Status.OFFLINE`. It then draws a dot of size argument 10, coloured by `StatusColors.colorFor(shownStatus, composer2)` from the `status` package. That helper is probably a leftover duplicate of `StatusColorKt.statusColor` in `app.asyncutil`, which other callers use. Two colour tables can drift apart, and the extra package is one more thing to keep resolving. I'll point the dot at `StatusColorKt.statusColor` and import that class instead. Keeping the old helper and forwarding from it would preserve the duplication I want gone.

The null-to-OFFLINE fallback, the size and the shape argument stay exactly as they are. Only the colour source changes. `statusColor` appears to take an `a1.h_2` composer, so I need to confirm that `composer2` here already has that type. I'll reword the nearby comment, which still credits StatusColors. I'll also check whether anything else still imports `status.StatusColors`. A test should pin that a null status draws the same colour as OFFLINE, and that each status matches what the contact rows show.